Right now the checkout payment authentication strategy can't be built against the current start point and analytics types. It still reads and writes the start point's order id through the old accessors, and it sends plain screen events where the tracker expects the PSD-end event. Also, the error callback of the order payment-method update has no method to call on the strategy. We need the strategy to compile again, to report success and failure of authentication as PSD-end screen events carrying the start point's reference, and to route payment-method update errors into its normal result-error handling.

Today CheckoutAuthenticationStrategy pulls the identifier from getStartPoint().getOrderId() in three places: trackFailedResult, trackSuccessResult, and the default branch that asks the data source for getPaymentAuthenticationParams. It also stores the fetched id with setOrderId, turning a null into an empty string first. The start point now exposes that identifier as a reference, so each of these calls has to go through getReference and setReference. The null-to-empty handling stays as it is, so the params request never sees a null. The local variables keep the name orderId, which is fine because the value is the same one under a new name.

Both tracking methods build new ScreenEvent(result, flow, orderId, screen). The event the tracker wants for the end of authentication is the PsdEnd variant nested in ScreenEvent, and it takes the same four arguments. So I only switch the constructor and keep the FailedResult/SuccessResult singletons and the UserFlowMapper mapping unchanged. Someone should check that any analytics consumer keyed on the old event type now matches on PsdEnd.

For the error path, the order payment-method update's error callback calls onError(exception, method). I'd rather add a thin final onError that delegates to handleResultError than rename handleResultError, because other callers probably still use that name. Subclasses such as PaymentAuthenticationStrategy then inherit it without any further changes. A test should check three things: a failed and a successful authentication each emit a PsdEnd carrying the start point's reference, a null fetched id ends up stored as an empty reference before the params fetch, and onError gives the same outcome as calling handleResultError directly.